In the pay-password setup screen's verification step, the two listeners on the code input read the entered text into a local named `str`. This says nothing about what it holds. It should be named for what it is, the verification code, so the validation logic reads clearly at a glance.

The `onTextChanged` watcher and the `onEditorAction` listener on `v_code_ET` each pull the field's text into a local called `str`. Both then check that it is non-empty and exactly 6 characters long. In the watcher, a passing check deselects `v_ok_BT` and makes it clickable. In the editor-action handler, a passing check calls `sendToCheckCode()`, and the handler returns false either way. The generic name hides that this is the SMS or verification code. I want the intent visible without tracing where the value came from.

I am renaming the local to `code` in both places and leaving everything else alone. The emptiness check, the length of 6, the button state changes and the return value all stay as they are. I considered pulling the duplicated "non-empty and length 6" test into a shared helper. That would change structure rather than just clarify naming, so I am keeping the change to a pure rename. Each variable is scoped to its own anonymous listener method, so there is nothing to shadow or collide with. Behaviour is identical, so no new test is needed.